StationsFragment's view binding wires up recyclerView and fab but cannot release them. Destroying the fragment's view should clear those references and reject a second release, matching how other fragment bindings in the app behave, so stale views aren't held after teardown.

Right now StationsFragment_ViewBinding implements Unbinder. Its constructor stores the target and looks up recyclerView (stations_recycler_view) and fab (fab_change_sort) with Utils.findRequiredViewAsType. The class has no unbind body, so nothing ever clears those fields. The fragment can then keep pointing at views that belong to a destroyed layout. The other bindings, such as BottomSheetSearchFragment_ViewBinding, already have an overridden unbind, so this class is the one out of line.

I'll give it an unbind that follows the usual contract. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and both view fields. Marking it @CallSuper keeps subclasses chaining correctly, and that means importing androidx.annotation.CallSuper.

A test should check three things. After unbind, recyclerView and fab on the fragment are null. A second call to unbind throws IllegalStateException. Binding again after unbinding works. It is still worth checking that the fragment actually calls unbind in onDestroyView.